The assessment details screen has two problems. After a success or error alert it closes itself with a delayed timer, but the background timer thread is never shut down, so each closed screen leaves one behind. Also, when assessment data is loaded again, the map keeps the old marker next to the new one. The screen should release its timer after closing and show only the current marker.

Right now each auto-close path, in the error branch of the load handler and in the success and error event handlers, creates a `Timer("onBackPressed", false)` and schedules a `TimerTask` that calls `finish()` after 1500 ms. `Timer` runs on its own thread, and because the reference is thrown away, nothing ever cancels it. The thread is not a daemon, so it likely stays alive after its only task has run. The fix is to keep the timer in a local `val` and call `timer.cancel()` inside `run()` right after `finish()`. Cancelling from inside the task is allowed and ends the thread once the task completes. I'd rather not switch to a Handler or coroutine here. That would change the threading of `finish()`, which the existing comment describes as running on the timer's thread. Keeping the `Timer` keeps the change small. The same pattern appears in the add-response screen, and I'm fixing it there too.

For the map, the load code calls `googleMap.addMarker` every time the assessment is present and `googleMap` is not null. A reload therefore stacks markers on top of each other. Calling `googleMap.clear()` right before adding fixes this. It also removes any other overlays, and I still need to check that nothing else is drawn on this map. A test should confirm two things: after a reload only one marker exists, and each timer thread is gone after the 1500 ms delay.